BaseAdapter is being made generic over its item type and its view-binding type. Its subclasses, including the two inner tag adapters in CameraTagAddPopUtils, still extend the raw BaseAdapter. They also override convert with a BaseHolder with no type argument and a MutableList of nullable Any. Once the base class takes type parameters, these subclasses no longer compile. They need to subclass and override the new signatures so the module builds again, and their tag rendering must behave exactly as before.

Right now CameraTagAdapter and CameraCustomerTagAdapter extend BaseAdapter with no type arguments. Their convert override takes holder: BaseHolder and mData: MutableList<Any?>. Inside convert they cast mData[position] to TagModel and holder.mBind to ItemAdapterTagViewPersonTagBinding. The base class now declares type parameters, and convert is expected to receive BaseHolder<ViewBinding> and List<Any>. That means both the supertype clause and the override signatures are wrong.

The smallest fix is to declare both adapters as BaseAdapter<Any, ViewBinding>, import androidx.viewbinding.ViewBinding, and change convert to the new parameter types. I could parameterize them more tightly, for example BaseAdapter<TagModel, ItemAdapterTagViewPersonTagBinding>, and drop the casts. The other adapters being updated alongside (ContactPhoneAdapter, DeviceTagListAdapter, ImageListAdapter and more) all use <Any, ViewBinding>, though. Keeping to that pattern makes the migration mechanical and changes no behaviour, so the casts stay and tighter typing can come later. Since mData is now List<Any> rather than MutableList<Any?>, elements are typed non-null. Any code that expected to store nulls or mutate the list through this parameter would need a look. Within convert, the casts keep compiling because mData.get(position) works on List.

Other BaseAdapter subclasses that I have not updated yet probably need the same treatment. Callers that pass data into these adapters may also need checking against the new item type. There is no new logic to test. The main check is that the project compiles. Beyond that, a quick UI or instrumentation check should confirm that tags still render their names and that selection in the camera tag popup behaves as before.